Several restart lambdas and composables in app.ui still take their modifier as the project's own Pipeline type and cast the composer to UiComposer. The real Compose runtime and UI types don't interoperate with these, so calls like ProductCard.render don't line up with what callers pass. They should use Compose's Modifier and Composer directly so the layers type-check together.

ElevatedPanelContent holds a modifier typed as Pipeline and, when invoked with the composer and flags, casts the composer object to UiComposer. It then calls ProductCard.render with the stored modifier, colors, fraction, shape and content, plus the flags. ProductCard.render and its siblings such as BadgeLayouts.drawBadge are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this lambda has to store and accept a Modifier, and cast to Composer, or the render call won't match. I could keep Pipeline and adapt at the call site, but that only adds a conversion layer. The sibling restart lambdas, ComposeLambda2, ComposeLambda3 and ItemFormAction, are switching the same way, so I'm doing the same here.

The flag handling stays as is. Bit 0 is ORed into flags before updateChangedFlags, and lastFlags is forwarded untouched. The constructor parameter keeps the name pipeline. Any caller that builds ElevatedPanelContent still needs a look to check it already passes a Modifier. A test should confirm that invoking the lambda reaches ProductCard.render with the same modifier instance, flags | 1 after updateChangedFlags, and the unchanged lastFlags.